In ProductTableUtil, the flag that makes sure a device's switchable count is raised only once across several "validate" partition-profile references is named firstTime0. The name is misleading and says nothing of its role. It should be renamed to state its purpose, with no change in behaviour.

Before the loop over `ref`, the boolean `firstTime0` starts false. The first time a reference of type "validate" is met for a device that is not a Tape, CDR or DVD drive, the code calls `fct.incrementSwitchableCount()` and sets the flag to true. That keeps later validate references from counting again. For those drive types the flag stays false. The name `firstTime0` reads like a positional or copied variable and hides the fact that it records "the validate reference has already been counted." I'm renaming it to `validateCounted`, which reads naturally in the guard `!validateCounted` and matches the comment about counting only once.

A plain rename is enough. Restructuring the loop, for example breaking out after the first count, could change behaviour if later iterations do other work for other reference types, so I'm not touching the logic. The flag is local to this block, so the only other edit is the comment that names it. Existing tests should still pass. A test worth having checks that several validate references raise the switchable count exactly once, and that tape, CDR and DVD drives never raise it.